Several Robolectric tests reach the AddNotes screen by repeating the same few steps: start MainActivity, click the Pending tab's add-note floating button, then grab the next activity. Some use a one-line variant. I want one shared way to open that screen, so the tests stay short and consistent.

Today the Screens test helper's addNote starts MainActivity with startMain, performs a click on add_note_fab, and uses next to get the AddNotes activity. In AddNotesTest, submitShakesWhatIsMissingAndStoresNothingUntilYes has the same three steps. timeLabelShowsTwelveHourClock packs them into one expression with apply. If the route to the add screen ever changes, for example a different button id, every copy has to be edited.

I'll add a helper on Screens, documented as opening AddNotes through the Pending tab's floating button, and have addNote call it before it fills the title and description. In AddNotesTest both tests switch to it. That makes the startMain and next imports unused there, so I drop them. I also import idle directly in place of the Screens.idle() call. The behaviour should be the same, so the existing tests passing unchanged is the check. No new assertion is needed.